In the consumption-detail list of Bill_xfmx, the adapter's row-binding code names its local record variable `cFMX`, although the records are `XFMX` objects drawn from `allXFMX`. The name is misleading and looks like a leftover typo, which makes the adapter harder to read. Rename the local so it matches the type and the list, with no change to what each row displays.

In the adapter's getView, after reusing or inflating the row and fetching its ViewHolder, the code takes `allXFMX.get(position)` into a local called `cFMX`. It then fills the holder's text views: station name, total power with "度", charge, service and parking money plus the total with "元", the end time as the date, and total time with "分钟". Everything is right except the name. The "c" prefix matches neither the `XFMX` type nor the `allXFMX` list, and a reader could take it for some other kind of record. I'll rename it `xFMX` to follow the type. A plainer name like `item` would also work, but `xFMX` keeps the naming consistent with the list and the holder fields (`xfmx_item_*`).

The variable is local to the binding block, so all I need to do is update its declaration and each use in the setText calls. Nothing outside the method refers to it. Every getter, every unit suffix, and the order of the calls stay exactly the same, so each row should render as it does today. A quick check: open the consumption-detail screen and confirm that each row still shows the same fields with the same suffixes.